The meeting module's portlet data service is cluttered with redundant casts. `getParameter` results are cast to String, and meeting entities are cast to KmMeetingMain even where the type is already known. Related meeting classes have the same noise. The casts should go so the code reads cleanly and stops drawing unnecessary-cast warnings, with no change in behaviour.

In `getDataList`, the values of fdPortlet, fdToAttend and rowsize are read through `requestInfo.getParameter` and each is wrapped in a `(String)` cast. Because these casts are flagged as unnecessary, `getParameter` probably already returns String. The href builder also writes `((KmMeetingMain) kmMeetingMain).getFdId()`, where the variable is already declared as `KmMeetingMain`. None of these casts change behaviour; they only add noise and warnings. I drop them and call the methods directly. I keep the code paths untouched: the "portlet" branch still returns `meetingInfoList`, and the loop still replaces each entity with a map holding text, created, creator and href, so callers keep getting maps.

The same cleanup belongs in the sibling classes. The map service has its own `nowdate` cast, the action has `(IKmMeetingMainService)` casts around `getServiceImp(request)`, and the calendar service casts `list.get(i)` on a typed list. Removing the action casts only compiles if `getServiceImp` already returns a type that exposes the meeting methods, which is worth checking. Since this is a pure refactor, what I need is a clean compile and the existing portlet output unchanged: same hrefs with `fdId`, and same list contents for both branches.